Breakdown no longer lines up with the rest of the scheduling code. The board's element lookup and the time-separator constants it relies on have moved or been renamed elsewhere. It needs to use the current lookup, so breakdown strips keep showing their date and day columns. Typed durations must still parse in both decimal and colon formats.

Right now Breakdown finds its strip data by calling getElementNameById on the current board and passing sheet.getName(), which is a name handed to a method named for ids. The callers around it (ElementTableModel, the date comparators) are moving to a single by-name lookup, getColumnByName, so I'll use that here too and keep passing the sheet's name. The existing contract stays: a null breakdownRef means the date and day columns read as empty, and the code already checks for null before using it. Whether getCurrentBoard() itself can be null at that call still needs a look, because the call chains straight off it.

The time parsing compares sep against TimeFormatPanel.decimalSeparator and colonSeparator. Those constants now belong to SchedulePropertiesPanel, so I'll point both checks there. The behaviour stays the same: the dot is escaped because String.split takes a regex, and colon mode carries whole hours out of the minutes. A test should check that looking up an existing name returns its strip and a missing one returns null. It should also parse a decimal entry and a colon entry with more than 59 minutes to confirm the carry.